The alarm screens in the device-settings tests are each checked on their own. One test builds the alarm list directly and checks that the three stored alarms show. Another test hands the edit page a hand-made alarm extra. Neither test proves that a user can get from the band's device page to the alarm list, or from a row in that list to its edit page. If that navigation breaks, the suite still passes. I want one test to walk the real path: device page, then alarm list, then the first alarm's edit page, then a saved change reaching the band.

Right now `alarmPageListsTheThreeStoredAlarms` builds `AlarmActivity` with no intent. It waits for `list_alarm` to hold three rows, checks the hours of the first and third alarms, and checks that the first row's `tv_time` reads "07:30". The edit test starts `MainActivity` and binds a `Band` with `DeviceTabTest.bind`. It then discards that setup and builds `AlarmEditActivity` from an intent that it fills itself with `AlarmActivity.EXTRA_ALARM` and `workdays`. Neither test follows the real navigation. The extra the list passes on a row click, and the click on the device page's alarm option, are both untested.

I will merge the two tests into one that drives the real screens. `DeviceTabTest.bind` apparently returns the `DeviceFragment`, so I will keep that return value and import `DeviceFragment`. `DeviceTabTest.page(tab)` then gives me the page, and I click `option_alarm` on its view. Shadowing `main` gives me the next started activity, and I build `AlarmActivity` from that intent rather than from nothing. The list checks stay: wait for three rows, then check that row 0's time is "07:30". Next I call `performItemClick` on row 0 and build `AlarmEditActivity` from the list's next started intent. That replaces the hand-built `workdays` intent. The rest of the test runs unchanged on top: the Monday box is checked, the Sunday box is not, and the edit page closes when nothing changes while a saved change reaches the band.

The test keeps `GraphicsMode.NATIVE`, because the edit page's wheels need native fonts. Merging the list check into it means the list part now also runs under native graphics. That cost seems acceptable. I drop the hour assertions on items 0 and 2. The "07:30" text plus the weekday checkboxes on the opened alarm already show that the first stored alarm is the one at the top and the one that opens. I rename the test so it describes the flow.

Some things still need a look. I have to confirm that `DeviceTabTest.bind` really returns the fragment, and that `DeviceTabTest.page` is visible from this test. `performItemClick(null, 0, 0)` with a null view has to be accepted by the list's click listener. The alarm option has to start `AlarmActivity` directly from the main activity, so that `getNextStartedActivity` on `main` returns it. The test should fix two things in place: that the first row of the list opens the matching alarm with its weekdays, and that a save from that edit page is sent to the bound band.